The satisfaction test in RatingTest spells out the same five-step sequence twice. Each time it launches the app four more times, finishes a checkout with the OK result, waits, taps an answer on the satisfaction dialog and waits again. The only difference is which button gets tapped. The copies can drift apart, and the test is harder to read than the behaviour it checks: yes leads to the store, no leads to customer service. I want that sequence written once so the test shows only the answer given and what follows. Test behaviour must not change.

Today, satisfactionAskedAfterEnoughLaunchesThenStoreOrCustomerService asks the question twice. Both times it calls launch(host, 4) and then MainScreen.checkoutFinished with CheckoutActivity.OK_CHECKOUT_RESULT_CODE. It calls host.rest(300, 5000) and finds the SatisfactionDialogFragment. It clicks a button in that fragment's view, first R.id.btn_yes and later R.id.btn_no, then rests again. The two blocks match apart from that button id. CheckoutTest is getting the same kind of cleanup, where the repeated free-slot booking moves into one helper.

I'll add a private static helper next to launch. It takes the host and a button id, runs the sequence and returns the resulting MainActivity, and the test assigns that to main. Returning the activity matters because both call sites then look up fragments on main's support fragment manager. That means RateApplicationOnStoreDialogFragment after yes, and SatisfactionDialogFragment plus ContactCustomerServiceDialogFragment after no. I thought about including the follow-up assertions in the helper, but the two branches check different dialogs, and the test only makes sense if those checks stay visible. I also thought about passing a boolean for yes or no. The raw button id is simpler and keeps the R.id names at the call site, where they say what is being tapped.

Edge cases: the helper still dereferences the result of MainScreen.find without a null check. So if the dialog fails to appear, the test fails with a NullPointerException, exactly as it does now. The parts between the two answers stay inline: declining the store rating, the launches that must not trigger the question, and the assertNull checks. No production code changes. The test should still pin down three things: the question appears only after the fifth launch, yes offers the store and no offers customer service, and the count restarts after each ask.